The shared path constants have entries for cache, crash, images and a pengyou folder under the download area, but nothing names the general download folder itself. Code that saves downloaded files needs one agreed location instead of rebuilding the path string each time.

AppPaths builds every app folder from Environment.getExternalStorageDirectory() plus an "/examplecorp/..." suffix. Today it has cacheDir, cacheImagesDir, crashDir and imagesDir. pengyouDir already points into "/examplecorp/download/pengyou", so the parent download folder is implied but never named. Any caller that wants to write into that parent probably concatenates the string by hand. That invites drift, for example a missing slash or a different spelling.

I'll add a downloadDir constant built the same way as its siblings and put it in alphabetical order with them. I could derive pengyouDir from it, but I'll leave pengyouDir and the apk path as they are to keep this change small. The constant does not create the folder. Whoever writes into it still needs to make sure it exists, and that code needs a look. A test should check that downloadDir matches the storage root plus "/examplecorp/download" and is the parent of pengyouDir.